The ad-loading code in AdManager is hard to read and carries clutter that hides what it actually does. Parameters have misleading names: an Activity is called context1, and a boolean that decides whether a native ad is shown is called id. A builder is named builder6, findViewById results are cast when no cast is needed, and one null check runs twice in a row. I want the file tidied so the names say what things are and the noise is gone. Ad loading and display must behave exactly as before.

AdManager loads banner, native and Mrec ads for several networks. Most of what bothers me is naming and redundancy, not behaviour. loadAdMobBanner takes an Activity called context1 and uses it for the application cast, the banner view and the setting-manager calls. loadUnifiedNativeAd takes a boolean called id, but that flag only decides whether a native ad listener is attached. In the same method, the options builder for the video settings is called builder6. None of these names helps a reader, and id is actively misleading because it sits right next to the ad unit id, adsApi.admobNativeId.

I'll rename context1 to activity, id to showAd and builder6 to adOptionsBuilder, and fix the comment that refers to "id" to match. I'm keeping the parameter named context in loadUnifiedNativeAd. It is used in many places inside the anonymous listener, and renaming it is not worth the churn. I'm also leaving the unclear short type and field names such as h, f.f, ua, km2 and l0 as they are. Renaming those would reach into types defined elsewhere and is a separate job.

The casts on findViewById are redundant because the method is generic and infers its return type from the target. That covers the NativeAdLayout assignment to nativeAdLayout, the FrameLayout assignment to adPlaceholder, the RelativeLayout for startappmerc, and the MediaView passed to setMediaView. The last one relies on inference from the parameter type of setMediaView, so I'll confirm it still compiles. The cast on the result of getLayoutInflater().inflate to UnifiedNativeAdView stays, because inflate is not generic. The doubled Objects.requireNonNull(settingManager.g) can lose one copy: the second call checks the same field again with nothing in between.

The same clean-up applies to the neighbouring files, so I'll do them together. In BannerAdListener, the findViewById casts go, and so does the NativeAdLayout import once nothing uses it. In DataDesc, the code assigns app from getApplicationContext even though it has just used app.adNetwork, and it sets nativeBannerAd to null right before assigning a new NativeBannerAd; both lines can go. In MainActivity, StartAppSDK.init can read app.startAppId instead of casting getApplicationContext again, and rand_int1 + 0 is a no-op. In ADSAPI, index comes from random.nextInt(5) + 1, so it is never 0. The index == 0 branch is dead and builds the same AdView as the index == 1 branch, so I can drop it and let index == 1 lead the chain.

There are a few edge cases to keep intact. The RelativeLayout requirement on R.id.ad_container and R.id.startappmerc does not change, because the declared variable type still forces the same cast at runtime, just implicitly. The rule in loadUnifiedNativeAd stays the same: when showAd is false the request still runs, but nothing is displayed. adsApi is still not assigned there, so it still depends on an earlier load method having run. I'm not touching that here. I also need to use the find-in-file rename so that no stray context1 is left inside the anonymous callbacks.

Since no behaviour should change, a clean build is the main check. Beyond that, a test should confirm three things. loadAdMobBanner still puts one banner into R.id.ad_container. loadUnifiedNativeAd with showAd false shows nothing in fl_adplaceholder_showdata, and with true it fills and shows that placeholder. In ADSAPI, every value nextInt(5) + 1 can produce still picks an AdView, and 1 still maps to adUnitIdFirst.